The bus fragment reads the login id and ticket only when its view is created. After a 109 response clears the stored login info and the user logs in again, nearby-station requests keep sending the old credentials until the view is rebuilt. Also, an error from the nearby-station request can arrive after the fragment is detached and crash it. Both need fixing so nearby stations load reliably.

Right now onCreateView reads "loginId" and "ticket" from the "logininfo" SharedPreferences into mLoginId and mTicket. Nothing reads them again after that. So when a 109 clears those values and the user logs back in, getNearByStationList still uses the stale fields. The simplest fix is to read both values again from "logininfo" at the top of getNearByStationList, before the cityCode check, so every request uses whatever is stored at that moment. I'll keep the read in onCreateView, because other code in the fragment probably uses those fields too. I'll update its comment, which currently says the values go stale. A shared-preference listener would also work, but it means registering and unregistering it, and a re-read at each request is cheap and enough here.

The onError callback calls getActivity().runOnUiThread. The isAdded check inside the Runnable comes too late: if the error arrives after detachment, getActivity() returns null and the call throws before the Runnable ever runs. I'll return early when getActivity() is null and keep the isAdded check before the toast. The re-read in getNearByStationList also calls getActivity(). I'll assume that method is only called while the fragment is attached, but the callers still need a look to confirm it. A test should check that a request made after the stored credentials change sends the new values, and that an error delivered after detach doesn't crash.